The paywall asset warmer interface is named md.e_2, which is unclear and hard to find. Implementations are discovered through ServiceLoader, so integrators have to implement it by name. It should be exposed as warming.PaywallAssetWarmer, and paywall asset warming should behave exactly as it does today.

In TaskRunner, the asset-warming case (branch 11) casts its second argument to md.e_2 and runs the warm inside runCatching, so a failure is logged and never propagated. Later, URLs are collected into a LinkedHashSet only when assetHolder.b.value, cast as md.e_2?, is non-null. In ReceiverFunctionLambda, ServiceLoader loads md.e_2 through that class's own classloader. That loader is the public contract, so the interface needs a stable, descriptive name. I am renaming the type to warming.PaywallAssetWarmer everywhere it is referenced, not adding an alias. An alias would leave two names that providers could register under. Only the type changes, so the null checks, the runCatching wrapping and the URL collection from all available items stay as they are.

The ServiceLoader provider configuration is keyed by the fully qualified interface name. Any services registration file and any existing implementations probably need updating, and that still needs a look. A test should confirm that a provider registered under the new name is loaded. It should also check that when no warmer is present, URL collection is skipped and a debug message is logged. Finally, a throwing warmer must still not propagate.